The view-model module still depends directly on the AndroidX saved-state handle, Dagger's internal double-check wrapper and the `javax.inject` provider interface. The other graph classes are moving off those libraries, so this module is now the piece that keeps them required. I want it to compile against the project's own state-handle and provider abstractions instead. Callers would pass the project's state handle when building the module. Behaviour must not change: the bindings that are single-instance today stay single-instance, and every other binding resolves as it does now.

AppModule imports three outside types. `SavedStateHandle` is the type of the `stateHandle` field and the constructor parameter, and `attachmentViewModel` and the overview builder copy it into a local before handing it to `ScreenLoader`. `javax.inject.Provider` is the declared type of `eventSourceProvider`, of `provider29` and `provider30`, and of every field from `provider48` through `provider158`. `DoubleCheck.provider` wraps the `ProviderFactory` instances for ids 1, 29, 30, 95 and 96. Nothing else in the file needs those libraries. So the work is a type swap, with no change to how the graph is wired.

The reason for doing it is that the surrounding classes are already changing. `ProviderFactory` now implements the project's `InstanceProvider` rather than `Provider<Any>`. `ViewModelFactory` no longer uses Dagger collections or Hilt's retained lifecycle. `AppComponent` drops its `DoubleCheck`, `SingleCheck` and `Provider` imports. If this module keeps `Provider` and `SavedStateHandle` in its signatures, the dependency remains. I plan to type those fields as `ValueProvider`, take a `StateHandle` in the constructor, and replace `DoubleCheck.provider` with `CachedProviders.of`.

I could instead type every field as `ProviderFactory`. That fails for two reasons. The cached ids are wrappers, not factories. Fields from 48 upward such as `provider90` and `provider93` are filled by `StringFormatter.provider`, whose return type is not `ProviderFactory`. So one shared provider type is needed, and `ValueProvider` is it. I still need to confirm three things. First, that `StringFormatter.provider` returns something assignable to `ValueProvider`. Second, how `InstanceProvider` and `ValueProvider` relate, since `CachedProviders.of` is fed a `ProviderFactory`. Third, the state type: `ViewModelFactory` casts `service.savedState` to `SavedState` when it builds the module, so `SavedState` and `StateHandle` need to line up, or one of the two sites needs adjusting.

The main edge case is laziness. The constructor passes `this` to every `ProviderFactory` before later fields are assigned. The class comment asks that no `get()` run during construction. `DoubleCheck.provider` never resolves at wrap time, and `CachedProviders.of` must behave the same way, or id 1 would resolve against a half-built module. It also has to memoise exactly once. `attachmentViewModel`, `overviewViewModel` and the confirm flow all cast `eventSourceProvider.get()` to `EventSource`, and they rely on getting the same instance. The casts stay as they are, because `get()` still hands back an untyped value.

I will keep field declaration order and assignment order exactly as they are. That includes 29 and 30 before 28, and 96 before 95. The comments say to find fields by the id in their name, and reordering would only add noise. I will update the two comments that name the wrapping helper and the field type so they describe `CachedProviders.of` and `ValueProvider`. The comment about ids below 48 staying plain `ProviderFactory` still holds.

A test should build an AppModule with a stub component and state handle, and check four things. Construction triggers no `get()`. Two calls to `eventSourceProvider.get()` return the same object, and the same holds for `provider29`, `provider30`, `provider95` and `provider96`. A plain factory such as `provider28` probably builds a new object on each call, so the test should check that as well. Finally, `attachmentViewModel` receives the same `StateHandle` that was passed to the constructor.